In the usecase package, several classes import domain types under aliases like FollowResult2, MultipleInquirableArticles2 or PurchaseResult, though nothing clashes with the real names. This makes signatures confusing and hard to search. Types should appear under their real names throughout.

CommonUseCase imports jp.dorsara.domain.model.FollowResult under the alias FollowResult2, and getFollowingState returns SealedResult<FollowResult2>. The suffix suggests a second type that probably does not exist, since nothing else in the file imports a FollowResult. FollowingUseCase, FollowUseCase and ArticleItemViewUseCase use the same alias. Other classes alias AdSettingsArticleItem, MultipleInquirableArticles, BankPaymentInfo, SettingValue and SettlementUrlModel in the same way. I will remove each alias and use the plain name in every signature that referred to it. The real type is the same as before, so callers and the repository calls, such as followingRepository.postFollowee(page), stay as they are.

I will leave aliases that prevent a real collision. Examples are AdditionalFolloweeList as Followees and the ArticleItemListTypeJmtyAd alias, which still need a look. In each file I will check that the plain name does not clash with another import or a local declaration. There is no behaviour to test, so a clean compile of the usecase module is the main thing to confirm. Existing use case tests should pass without edits.